When the app applies a full or incremental updates response, expenses, expense categories, emergency contacts and calendar dates sent by the backend are never stored locally. After signing in again or on another device these records are missing. They should be saved like the other entity types.

In UpdatesResponseSaverImpl, the save routine goes through the updates response and hands each present list to its provider. It covers events, requests, feed, contacts, notes, calls, user calendars and calendar groups. It skips expenses, expense categories, emergency contacts and calendar dates, so anything that arrives that way is dropped. Tests have been working around this by seeding the local DAOs directly. I will add the same null-guarded insert for each of the four lists, calling insertExpenses, insertExpenseCategories, insertEmergencyContacts and insertAll on the matching providers. The null guard means an update without a list leaves local data alone. I keep the calls inside the existing block so they follow the same ordering and transaction handling as the others.

The response probably needs those fields, and the saver needs the four providers injected. Both still need a look. The tests should stop seeding locally and instead push or post through the backend. For example, an expense and its category posted before a fresh full update should show up in the expenses screen. Emergency contacts and calendar dates pushed over the socket should also appear.